The presenter method that reports a training-video play is misspelled as playrainRequest. It reads like a typo and is hard to find when searching. It should be spelled playTrainRequest, and the activity that calls it, along with its doc comment, should use the corrected name.

In CourseVideoPlayActivity, onStatePlaying checks isRequest. If it is false, it sets it to true and calls presenter.playrainRequest with isLikeParams(), so the trainPlay report goes out once per item. The Javadoc above it also says playrainRequest. The presenter method is being renamed to playTrainRequest, so this call site has to follow or the build breaks. The comment should match too, so the name can be searched for. Adding an alias or keeping both names would only keep the typo alive, and a straight rename costs little.

The isRequest logic stays the same. The flag is still reset only in intiVideo, getNextPartUrl and onClickStartPlay, so pausing and resuming still do not resend the report. Other callers of the old name may exist and still need a look. The compiler will catch them. A test should pin down that the first playing state triggers exactly one playTrainRequest and that a later resume triggers none.